AppBaseActivity now takes two type parameters, a view type and a presenter type. AddChainKeyActivity still extends the bare, unparameterized AppBaseActivity, so it does not fit the base class and probably fails to compile. It needs to declare its view and presenter types like the other activities do.

AddChainKeyActivity extends AppBaseActivity with no type arguments while also implementing IAddChainKeyView. The base class is generic over a view type and a presenter type. The sibling activities are being brought into line with a common pattern: the view argument is always BaseView, imported from com.base.library.main.mvp.view. Screens without a dedicated presenter use BasePresenter<*>, except AuthMasterDeviceActivity, which keeps BasePresenter<IAuthMasterDeviceView>. Screens with their own presenter name it, as ChatRoomActivity does with ChatRoomPresenter. For this activity I pass BaseView and AddChainKeyPresenter, which requires importing BaseView.

I use BaseView rather than IAddChainKeyView as the view argument because the other activities standardise on BaseView even when they have their own view interface. VerificationIdentityActivity and AuthMasterDeviceActivity are both moving off their specific interfaces in the same way. I still need to check that AddChainKeyPresenter exists and satisfies the base class's presenter bound. I also need to check that any createPresenter override in this class returns AddChainKeyPresenter rather than a looser type. A successful compile of the module is the main check. Beyond that, opening the screen should still create its presenter and deliver view callbacks.